The core class that turns raw GPS fixes into speed estimates and smoothed positions is called GpsTracker2. The name says nothing about its job, and the "2" suggests some leftover version. Anyone reading the receiver, the location manager or the listeners has to open the class to learn its purpose. Give it a name that states its role, with no change in behaviour.

Today NoPowerLocationUpdateReceiver holds a lazily created GpsTracker2 in its locationTracker field. The tracker is built once, wrapping a NoPowerSpeedListener, and reused across intents so its speed history carries over. LocationUpdateManager keeps one as speedDispatcher and builds it in createStandard and createHighFreq. GpsDataListener, HighFreqGpsListener and NoPowerSpeedListener all implement its nested SpeedEstimateListener. The javadoc on LocationUpdateManager already describes the class as the thing that "estimates speed and smoothed positions", so SpeedEstimator is the natural name. It also fits the listener interface it already nests.

This is a pure rename, so I only change type names, the import, the constructor calls and the javadoc link. Field names like locationTracker and speedDispatcher stay as they are, to keep the change narrow and avoid touching public fields other code may read. The class file itself and any other references, such as tests or further callers, also need updating; a project-wide search for GpsTracker2 should come back empty. There is no behaviour to test beyond the build passing. Existing speed-estimation tests, if any, should keep passing unchanged under the new name.